Several engine and camera-helper methods have names that do not match what they do. For example, a call that reads like "send a command" probably only waits, and "exposure mode" probably sets white balance. The stop sequence and other runnables are therefore misleading to read. Names should describe actual behaviour, with no change in what the code does.

On stop, the runnable sets the state to IS_STOP and unlocks exposure through cameraUtils.setAutoExposureLock(false). For deviceType 32 with configId 135175, it then calls setExposureMode(false, "auto", -1), sendCommand("test", 500) and setLedPower(false, false, 0). The names are the problem. sendCommand with a 500 argument most likely just pauses for 500 ms. setExposureMode probably sets white balance. setLedPower configures more than power. I will rename them to setExposureLock, setWhiteBalance, sleepMs and configureLed, and leave the arguments and call order exactly as they are. The nearby comment that says "Restores auto exposure" still needs a look against the new name.

I could keep the old names as forwarding aliases, but that leaves the misleading names in place, so I am renaming them outright. Every caller has to move together. The capture-type switch, the torch and exposure-lock callbacks, and the focus/flash runnable all use these methods, so I will grep for remaining uses. A test should confirm the stop path keeps the same state changes and calls the same operations in the same order with the same arguments.